The tests for the measure screen, and several other screens, match event-bus messages against bare numbers such as 810. These magic numbers hide what event each test waits for and will silently drift if the codes change. The tests should refer to events by their named action.

Right now MeasureFragmentTest's onMsgEvent subscriber collects samples into shown only when event.getAction() equals the literal 810, then casts getT() to a List of Short. Nothing in the test says that 810 means live ECG data. The same pattern appears in DeviceTabTest (826), FileUploadActivityTest (904) and DataFragmentTest, which posts 24 and 902. I want each of these to use the named constants in EventAction, such as ECG_DATA here. I am not adding local constants in each test, because that would copy the mapping and still let it drift from what the app posts.

The comparison stays a plain ==. That probably means the constants are int codes holding the same values, so behaviour should not change. I still need to check that ECG_DATA really equals 810 and that each other name matches the number it replaces. If any value differs, the test would quietly stop matching. Each file also needs the EventAction import. The existing tests are the check: they should pass unchanged.